The delete and select threads look up a shadow table's field count in the catalog by the name "schema.table". The catalog stores file names without a schema, so the lookup matches nothing, fieldCount stays zero, and no columns get compared. Both threads should find the table's fields and compare the real columns.

In DeleteTabThread the metaquery is built as METAQUERY1 plus schemaName, a dot and shadowTableName, then METAQUERY2. METAQUERY1 compares "_File"."_File-Name" to the quoted literal. "_File-Name" holds only the bare table name, with no schema in it, so a qualified literal probably never matches. The result set comes back empty and the counting loop leaves fieldCount at 0. That count limits the later row comparisons, so they compare nothing.

The fix is to put only shadowTableName between the quotes. I am not adding a schema filter to the subquery; I'm keeping the query as it is. One edge case: if two schemas hold a shadow table with the same name, the bare name could match fields from both and inflate the count. That needs checking. SelectTabThread builds the same string, so it needs the same change, and the METAQUERY2 and metaquery javadocs should say the name is unqualified. A test should assert that fieldCount equals the shadow table's real column count.